The WebView callback task that forwards client-certificate requests and loading requests to Dart builds its pigeon message channels out of opaque types such as r0.j_2, F.n_2 and r0.f_2, and sends through a method called j. Nobody reading this can tell that these are a codec, a message channel and a binary messenger, or that j sends a message. The rest of the app is moving to the real Flutter embedding names. This file should read the same way, with its behaviour kept exactly as it is: same channel names, argument order, instance-manager check and error path.

For each of the two WebViewClient callbacks, onReceivedClientCertRequest and requestLoading, the task first checks that the client is known to the instance manager (the check through x0.d_2 on the registrar's b field). If that check passes, it takes a codec from the registrar's b() method, wraps the registrar's d field in an F.n_2 together with the pigeon channel name, and calls j with a list of client, view and request plus a j0.i_2 reply handler. If the check fails, it reports missing-instance-error through K.d_2.m and never uses the reply. Functionally nothing is broken. The problem is that the types and the call have unclear names, and other files are already being moved to io.flutter.plugin.common types such as MethodChannel, BinaryMessenger and MethodChannel.Result.

I'll type the codec as MessageCodec and the channel as BasicMessageChannel, and call send instead of j. BasicMessageChannel's constructor takes a messenger, a name, a codec and a task-queue argument, which fits the four arguments already passed, so the trailing null stays. Since the constructor's first parameter is now a binary messenger type, the (r0.f_2) cast on registrar.d can probably go. That only holds if the registrar's d field is typed compatibly, and I need to confirm that where the registrar is declared. I'll leave the registrar, x0.d_2, j0.i_2 and K.d_2 alone. Renaming them here would spread the change into files whose meaning I haven't pinned down yet.

The edge cases stay put. The guard is unchanged, so the early return and the missing-instance-error path behave as before. The argument order must stay client, view, request, because the receiving side decodes by position. The j0.i_2 discriminators 28 and 29 also have to keep routing the reply to the right handler.

A test through the fake BinaryMessenger that the WebView plugin test already uses should check three things. Each callback arrives on its exact pigeon channel name. The payload is a three-element list in client, view, request order. And when the client isn't registered, nothing is sent and the error is reported instead.